The CA2 login result request only compiles and behaves as expected if it uses the standard Gson parsing entry point and exception type. Today it imports a class called t_2 from the Gson package and a JsonParsing helper from a json package, and both names are unclear. The request should parse the server reply with Gson's own parser and catch Gson's own parse failures, in the same way as the other login request functions in this package. Malformed replies must still end up on the existing error paths.

Right now loginByCA2ResultRequest turns the response text t into a JsonObject through JsonParsing.parseString(t).asJsonObject. It then reads code, message, success and extra, with fallbacks when a field is missing or not a primitive: code -1 and success false. A failure is caught as t_2. It is unclear what t_2 and JsonParsing are, and they probably don't resolve against Gson's public API. The same pattern is used in a second try block, around xbaseGson.fromJson for LoginBean. The sibling functions requestInitConfig, requestChallengePin, checkVerifyCodeRequest and resetPwdNewRequest are being moved to com.google.gson.JsonParser and JsonParseException, so this file should match them.

I could route parsing through a shared helper such as the AppUtils.parseJson that some siblings call today. However, every sibling is dropping that kind of wrapper and calling JsonParser.parseString directly. Calling it here too keeps one path and needs no extra utility. JsonParser.parseString reports bad syntax as JsonSyntaxException, and xbaseGson.fromJson also throws it. That class is a subclass of JsonParseException, so catching JsonParseException in both blocks covers the same failures. A reply that parses but is not an object makes asJsonObject throw IllegalStateException, not JsonParseException. I still need to check whether this function catches that case, as requestChallengePin does. The field-default logic stays exactly as it is.

A test should pin down three cases. Malformed JSON must reach the format-error branch. A well-formed body with no code must take the service-error path. A success reply whose data doesn't map to LoginBean must reach the parse-error catch, not crash.